Camera-related script ops and the client loop reach the same camera object through many differently named static fields on CacheFile. Among them are effectQueue, dispatcher, sceneHolder, source, angleSource, targetSource, shadeReceiver, animator and cameraController. The goal is one consistently named reference, so readers can tell these all mean the same thing.

Right now opCreateLight converts the popped int to radians and builds a LightEffect from CacheFile.effectQueue.nextHandle. It submits the effect to effectQueue and pushes -190588203 * light.weight back onto the int stack. Placement's TimedEffect op does the same against effectQueue. Other call sites use their own names for what is evidently the camera controller: yaw reads, kind/layer/scene lookups, applyShade, update and reset. That makes the code look as if several independent objects exist. I'm collapsing them all onto CacheFile.camera; DisplayMode's getDisplayModeCode already treats CacheFile.cameraController as "a camera controller drives the view".

For opCreateLight this is only a field rename. The radians conversion, the handle and submit arguments, and the weight push stay exactly as they are. The CacheFile declaration and every other reader of the old names still need updating, so I should grep for any leftover reference. A test should confirm that creating a light still pushes the submitted effect's weight, and that the effect reaches the same camera queue that TimedEffect uses.